The pre-rating dialog's view binding cannot be released. It implements Unbinder, but after the dialog is torn down its image, rating bar, title and feedback fields still point at views. The close and rate buttons also keep their click listeners, which hold the dialog. Unbinding should release all of these so the dialog and its views can be collected, and calling it twice should fail loudly.

Right now the DialogPreRating_ViewBinding constructor assigns imgRating, mRatingBar, mPreRateTitle and mPreRateFeedback on the target. It also stores closeButton and rateButton and attaches PreRatingRateClickListener and a close listener, each wrapping the target. The binding never keeps a reference to the target, so it has nothing to clear later. I'll give it a private target field set in the constructor. unbind() then reads that field, throws IllegalStateException when it is already null, and nulls it first. After that it clears the four view fields, removes both listeners and nulls the two button references. That matches what the sibling bindings such as DialogDemoWorkout and DialogEditWorkout are getting.

I'm not using the buttons as the "already unbound" marker, as DialogQuit does. This binding owns target fields as well as buttons, so the target is the natural sentinel. The one ordering detail is clearing this.target before the fields, so a throw halfway through can't leave things half-cleared and reused. Where the dialog calls unbind() on dismiss still needs a look. A test should check that after unbind() all four fields are null and both buttons have no listener, and that a second call throws.